The test driver's tap can hit things a person could never touch. It matches any visible TextView with the right text, including one with no size or one sitting on an off-screen page of a ViewPager. Page changes can also stall, because Robolectric never draws frames, so a scroll never finishes. As a result, tests can pass by clicking hidden controls or fail to find a page that should be showing. Tapping should only reach views that are laid out on screen, and settling should let pending page scrolls complete.

Today settle only idles the main looper in 100 ms slices, with a short sleep between them, until the time runs out or its condition holds. tap looks through roots() in reverse, so the top dialog comes first. It takes the first visible TextView whose trimmed text matches the label case-insensitively, climbs to the nearest clickable parent, and clicks. Nothing checks that the view has a size or lies within the screen's width. A ViewPager's neighbour pages are laid out to the left and right of the screen, so their labels count as hits. And since Robolectric draws no frames, computeScroll never runs, which leaves a ViewPager's page change half done.

I'll pull the looper step into a private step() that idles 100 ms and then calls computeScroll on every visible view, standing in for the scroll part of a drawn frame. It only does this once current is initialized, because roots() needs an activity. settle uses step in its loop. tap calls step once before searching, so it sees what a frame would have laid out. For a view to count as touchable it needs a width and height above zero, and its horizontal span from getLocationOnScreen must overlap zero to displayMetrics.widthPixels. I check only the horizontal axis on purpose, since paging is sideways. Vertical scrolling stays the caller's job, as the form tests do with scrollBy. The error message now says "visible, touchable" so a failure explains itself.

Tests that relied on loose matching or fixed timings probably need another look. For example, the resend-code wait may need a longer idle before its button really shows. A new test should pin down tapping the right control when the same text appears on several layers, such as a dialog's Submit over the form's Submit.